The conditional-request value that the live match retriever accepts is named lastModifiedHeader, in both constructors and in the private Execute method. As far as I can tell, callers actually hand it the ETag from the previous live-feed response. The name misleads anyone wiring up the 304 caching or reading the code. I want the parameter names and the comment near them to say what the value really is. Behaviour must stay exactly the same.

Today LiveRetriever takes a string through both public constructors and forwards it unchanged into Execute. Execute builds a UrlParams from the live match URL, supplied by the location service, plus that string. It then sets itself as the IAsyncHttp callback and starts the request. The comment explains that the value lets the server answer 304 and that a malformed URL is only logged. Everywhere, the string is called lastModifiedHeader. It is probably used as the previous ETag, but I still need to check how UrlParams and the HTTP layer apply it before I commit to the new name previousETag.

This is purely a naming fix, in the spirit of the other cleanups going in alongside it. Examples are the RssRetriever strings becoming feedUrls and the IDataParser arguments being renamed to data, since they are feed text rather than URLs. I am not changing the type, adding a separate header field, or touching the request logic. Callers pass the value by position, so they compile untouched. The comment that names the parameter has to change with it, or it becomes the next misleading thing.

The edge cases stay the same as today. The value is probably null on the first fetch, the same way RssRetriever passes null into UrlParams. A MalformedURLException still means the callback never fires. Any test should simply pin that whatever string reaches either constructor is the one given to UrlParams when a mock IAsyncHttp is used, including null, and that the 304 path behaves as before.